The third getBitmap parameter goes by a different name in almost every camera driver: bScaled, continuous, bUseLast, isPropGettingIt, repeatMode. Readers can't tell what the flag means or how it drives downsampling. One clear name should be used everywhere so the drivers read consistently.

In the Pelco Spectra IV IP camera driver, getBitmap takes a boolean named bScaled. That name suggests the caller is asking for a scaled image. In fact the flag is only passed through to getScaleState().getScaleDown, which picks the downsampling factor. Other drivers give the same argument several other names, which is probably why the meaning has drifted. It most likely signals whether the requesting view is in the foreground. I'm renaming it to bForeground here and in every sibling driver. Changing the interface's semantics would be a bigger change than this needs. The change is behaviour-neutral: the login check, URL, headers and cookie reset on failure all stay as they are.

Some drivers also branch on the flag to decide when to call lostFocus, so those conditions must be renamed too. Comments that mention the old name need updating. Any comment that describes the flag as "scaled" or "continuous" should be checked. Nothing new needs testing beyond confirming the build still compiles and the existing tests still pass.